Several tests in PlayStreamingServiceTest each obtain their own handle on the shadowed telephony manager, repeating the same shadowOf(app.getSystemService(TelephonyManager.class)) line. That duplication is noise and easy to let drift. The tests should share one handle on the fake phone state, with their assertions unchanged. Alongside this, a few over-long comments in the activities should be wrapped to the usual line width.

Right now ringingPausesAndIdleResumesUnlessTheUserPaused, lastUnbindReleasesThePlayerAndDestroyStopsListeningToCalls, and a third test in between all declare a local ShadowTelephonyManager named phone. They build it identically from the Application that the class already holds in its app field. In the middle test the declaration is buried partway down, after the player assertions. I plan to lift it into a private final field next to app, still called phone, so every test body keeps its phone.setCallState calls untouched. A helper method would also work, but each test uses the shadow several times, and a field reads the same as the existing locals.

The point to check is ordering. The field initializer runs when the test instance is built, which is before setUp. So it has to depend only on the application, not on anything setUp starts. Robolectric creates a fresh test instance per test and resets shadows between tests, so sharing the field should not leak call state from one test into the next. That probably deserves a quick look with a full run. No test assertion changes. The existing tests stay the guard and should still pass exactly as before. The comment rewraps in LiveStreamingActivity and SplashActivity change no behaviour.